Several submit view models repeat the same three steps by hand: drop the previous save's LiveData from the result mediator, remember the new one, and attach it. This is duplicated and easy to get wrong. I want one shared way to do the swap, with unchanged behaviour.

In CynoVoViewModel, a successful validation calls mainViewModel.saveAttributes. It then removes lastSave from submitResult if one is set, stores the new LiveData in lastSave, and adds it with a SubmitResultObserver. The same sequence appears in the pricing, media, amenities, extra amenities, guideline and specification view models, sometimes under a different field name such as saveSource or submitSource. Each copy has to keep the remove-before-add order and the field update in step. A small MediatorLiveData extension in app.livedata, called replaceSource, captures this. It removes the previous source when one is given, adds the new one with the observer, and returns it so the caller can assign it back to lastSave.

Another option is to have each view model keep a wrapper object, but a plain function that returns the source keeps the existing nullable field and needs less change. The previous source is typed LiveData<*> so any earlier save can be passed in. That does not mean AmenitiesViewModel's field has to widen to LiveData<*>. A test should check that after two submits, only the second save's emissions reach the mediator, and that the first submit, where previous is null, simply adds the source.